The help-file code no longer compiles against the updated Kotlin-style APIs. AppDirectoryManager now exposes its singleton and paths as properties rather than getter calls, and the file record no longer takes a `type` argument for its source. The quick-start guide record must build again with the same directory, guide name and "LOCAL" source.

Right now HelpFileBean's companion builds `helpFile` by calling `AppDirectoryManager.getInstance().getAppDirPath()` and `getQuickStartGuideName()`. Those calls match a Java-style singleton. The other files in this move access singletons as `.instance` and read properties like `isExternalSource` directly, so AppDirectoryManager has probably moved to the same property form and these calls will no longer resolve. I'm switching to `AppDirectoryManager.instance.appDirPath` and `quickStartGuideName`. Whatever those paths resolve to should not change.

The record constructed later passes `type = "LOCAL"`. That parameter is now named `filesource`, so the named argument has to follow. The value stays "LOCAL", and the asynchronous copy and the existence check after it are left alone. I still need to check other callers of that record constructor and any other readers of the old `type` name. A test should confirm that the help record's file source is "LOCAL" and that its path is the app directory joined with the guide name.